The wrong-code message on the SMS verification screen doesn't build against the current shared pieces. The result type carries no message resource of its own, and the theme's error colour is now a group rather than a single colour. The wanted outcome is that the screen still compiles. It should also show the same message and colour as the snackbar, and tests and other screen code need to be able to reach it.

Today `WrongCodeContent` reads `status.errorMessageRes` from the `VerifyResult`. If that is null it falls back to `sms_code_wrong_error`, and it colours the text with `colors.error`. The `VerifyResult` → message mapping already exists as a private function, `errorMessageRes`, next to `SmsContainer`. Its comment says only Ok gives null. I'll make that function internal and call it here, rather than give `VerifyResult` its own message property. That way the snackbar and this inline text resolve messages from one place. The fallback stays for the null case, which is probably Ok only.

The colour becomes `colors.error.primary`, which I assume is the matching shade in the grouped palette. I'm also making `WrongCodeContent` internal so a test can render it directly. That test should check that WrongCode and TooManyAttempts show their mapped strings under the "SmsCode.Screen.WrongCode" tag. It should also check that Ok shows the generic wrong-code text.